Product search in the "whole" product list misbehaves in three ways. Keywords containing spaces, Chinese text or symbols break the request URL. A response that fails to parse leaves the screen stuck with no failure handling. Submitting an empty search shows the warning but leaves the refresh spinner running. Search should work with any keyword and never leave the UI hanging.

The product request builds its URL with String.format and drops kw straight into the query string. A keyword with spaces, '&', '#' or non-ASCII characters therefore produces a malformed or misparsed request. I'll percent-encode only kw with android.net.Uri.encode. seq and the constant 0 tId are left as they are, probably because they are numeric or server-generated. Encoding the whole URL would mangle the '?' and '&' separators, so only the value gets encoded. In the success callback, the catch block only prints the stack trace, so a JSON parse failure never reaches the normal failure path. Forwarding requestId and result to onExecuteFail there probably stops the refresh and shows the usual error feedback. Whether onExecuteFail copes with an unparseable result still needs a look.

The empty-text branch of the search handler shows the "内容不能为空!!!" toast, but the refresh indicator, which seems to be on already at that point, is never cleared. Calling swipeRefreshLayout.setRefreshing(false) there fixes it. Tests should check that a keyword with spaces and Chinese characters arrives encoded, that a malformed response reaches the failure path, and that an empty search leaves no spinner running.